Several methods on the internal config repository interface have names that don't match what they return. For example, the one called as if it gave the cached country code actually returns the voucher tag max length, and the "cache expired" check actually reports whether web offline download is on. Each interface method should be named for the config value it delegates to, so callers stop being misled.

In ConfigRepository, each of these overrides is a one-line pass-through to configCache, and the names don't match their targets. getDefaultMerchantNo calls getServicePhone. getCachedCountryCode calls getVoucherTagMaxLength. isCacheExpired calls hasWebOfflineDownload. getPayTypeName calls getPaymentCode. getAutoUpdateSwitch calls isLogToFile. getPartnerPageUrl calls getSpeakerContent. getCacheKeyFor(isPay) calls getServiceEmail. I'm renaming each interface method to match its cache method, and renaming the boolean parameter to isFeedback. The other option would be to change what the methods return so they fit the old names. I won't do that: it would change behavior for every caller. Renaming keeps every returned value exactly the same.

The interface is internal, so the only callers to update are probably the implementing class and ConfigProvider. ConfigProvider's public method names (getAppVersion, getBaseUrl, isOverseas, getChannelId and others) are just as misleading, but they are part of IConfigProvider. Renaming them would reach outside this module, so I'm leaving them as they are and only pointing their delegate calls at the new names. The KDoc on getCacheKeyFor says it is separate from the companion key builder, and that note still needs to read correctly after the rename. Tests should confirm that each provider method still returns the same configCache value it returned before.